The SIM lookup helper can find the active subscription for a given slot, but it cannot say which subscription the phone has set as its default for SMS. Without that, dual-SIM devices have no dependable way to pick the SIM the user expects messages to go out on.

Today SimLookup answers slot-based questions. activeSubscriptionIdForSlot maps slot 0 to subscription 3 in the test setup, and received reads the subscription and slot extras off a report. Nothing asks the platform which subscription is the SMS default, so callers probably fall back to a slot guess. I'll add a small defaultSmsSubscriptionId helper that returns SubscriptionManager's static default SMS subscription id. Because that call is static, the helper needs no context, unlike the slot lookup. That keeps it trivially testable and avoids going through the system service instance.

Edge cases: when no default is set, the platform returns an invalid id, and I'll pass that through rather than inventing a fallback. Callers still need a look to make sure they handle it. The static getter exists only from a certain API level, so I need to check minSdk and guard it if required. In the existing SimLookupTest, I'll use ShadowSubscriptionManager.setDefaultSmsSubscriptionId(3), reusing the subscription from the slot setup, and assert that the helper returns 3.